The Double formatting helper `toString2` has an unclear name that says nothing about what it does, which is format to exactly two decimal places. Rename it so its purpose reads at the call site, and update every caller in the wallet and gift code so nothing breaks.

Right now `Double.toString2()` formats with `String.format(Locale.US, "%.2f", this)`. The name hides that behavior, so readers of `WalletAct`, `UserVM`, `WalletObs.sendGift` and the send-gift closure have to open the utils file to learn that income, red packet balance and post-gift balances get two fixed decimals. I'm renaming it to `toTwoDecimals` and leaving the body alone. The locale stays pinned to US, so the decimal separator doesn't change with the device. The rounding stays as it is too.

The rename has to reach every import and call site. That covers `WalletAct`'s `tvIncome`, `UserVM`'s income and red-packet values, `WalletObs.sendGift`, and the closure that updates user assets. Any other callers in the project still need a search, because a missed one won't compile. Behavior doesn't change, so a small unit test is enough. It should pin that a value like 1.005 or 3.0 produces the same two-decimal, dot-separated string it produced before.